When someone leaves the game description step of the create-game flow and comes back, the list of sections (what to get, what to prep, how to play, and so on) fills up with duplicate rows. Because the result from the rich text editor is matched to a row by its position, an edit after returning can land in the wrong section or be lost. Each return should show just the five sections, each holding its current value, and editing "how to play" should end up in the submitted game's HowToPlay.

The rows for the description step live in addGameDescriptionModels. That list is a final field, so it outlives the fragment's view, and doRequestForAddGameDescriptionItems only ever calls add on it. Every time the view is created again, five more rows go on top of the old ones. The comment on the field even says so. The rows are built in a fixed order, and onActivityResult maps indices 0 to 4 onto the addGameModel setters. Once the list holds ten or more rows, the adapter shows stale copies, and positions past 4 no longer line up with any setter.

The simplest fix is to clear the list right before the five adds. I am keeping the field final and not creating a new list, because the adapter probably holds a reference to this same instance; swapping in a new list would mean re-wiring the adapter. Each rebuild reads its values from activity.addGameModel, so clearing loses nothing. The null-or-empty fallback to "" stays as it is. I'll also update the field's comment, since it describes the old append-only behaviour.

The test should go to the description step and open the editor from the third row (index 2, how to play). It should save some text and feed that result back to the activity. Then it should check that the submitted details carry that text in HowToPlay.